Our custom views read their XML attributes through a hand-kept StyleableAttrs class, not the build-generated R.styleable arrays. Every attribute change means editing a second copy, which is easy to get wrong. The views should read attributes straight from the resources the build generates.

Right now CircleIndicator calls obtainStyledAttributes with StyleableAttrs.CircleIndicator. It then reads values by numeric index, such as getDimension(3, 4) for the selected radius and getDimension(1, 2f) for the normal radius. PlayerView, RoundImageView, PlayerAnimView, WaveFormView, PrefItemView and PrefBaseListItemView do the same with their own StyleableAttrs entries. The StyleableAttrs arrays are a second copy of the declare-styleable definitions, so they can drift from the attrs XML without anyone noticing. I'll point every one of these views at R.styleable and swap the StyleableAttrs import for R. PrefItemView already imports R, so it only loses the extra import.

The reads use bare indices, so they only work if R.styleable lists the attributes in the same order StyleableAttrs did. I still need to check this for each view. The clearest case is CircleIndicator, where indices 1 and 3 must still map to the normal and selected radius. The comment that names the index source should now say R.styleable. Using the named R.styleable index constants would be more robust, but I'm keeping this change to the array swap. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate each view from XML with known attribute values and check that the parsed fields match, which would expose any change in index order.